AssetException is imported from different packages around the framework: this file uses `glitch_framework.error`, while others use `glitch_framework.exception`. There should be one AssetException type that every file agrees on, so the code builds cleanly and a catch in one place handles the exception thrown in another.

Right now this file imports AssetException from the `error` package, while AppEngine and at least one other class import it from `exception`. That means either two separate classes share the name, or one of the imports does not resolve at all. If there are two copies, a throw through one type slips past a catch written for the other. I am putting a single definition in a new `glitch_framework.exceptions` package. It is an unchecked RuntimeException built from an int code, with the message "asset error " plus the code. Every import site then points there, and this file only needs its import line changed.

Beyond the files I have in hand, I still need to search the project for other references to the `error` or `exception` package names. Those could be imports, fully qualified names, or keep and shrink rules. Any leftover class in those packages should probably be deleted so nobody picks the wrong one. A test should check that the project compiles and that an AssetException thrown from AppEngine is caught by a handler typed against the import in this file.